The two version helpers in AboutUsActivity store the package info value in a local variable only to return it on the next line. A lint or cleanup pass flags this redundant temporary. The code should be tidied so each helper returns the value directly, with identical behaviour.

Today the version name helper and getVersionCode both look up the PackageInfo for getPackageName() through the PackageManager. They then copy versionName or versionCode into a local called version and return it straight away. The variable adds nothing, and it is the kind of "local variable is redundant" warning that static analysis reports. The same pattern probably appears elsewhere; StorageCheck.getSdcardSize builds a StatFs into a temporary in the same way and gets the same cleanup.

I will return packInfo.versionName and packInfo.versionCode directly. Behaviour does not change. The NameNotFoundException declared in the throws clause still propagates the same way, a null versionName is still returned as null, and the return types stay the same. The packInfo local stays because it makes the lookup easier to read. No callers need to change. No new test is needed beyond confirming that the About screen still shows the same version name and code as before.